The transpose dialog works out its key root from the stored note and accidental. The shared `Semitone.findSemitone` is being redefined to treat its number as a pitch class. If the dialog keeps calling it, it may pick the wrong root. The dialog should keep showing the same root as before.

Today `TransposeDialog` builds its root with `Semitone.findSemitone(note, accidental)`. That helper currently just forwards to `NoteLookup.findSemitone`. Its documented meaning is the semitone whose natural is the value, modulo 12, with exactly that accidental, or null. `Semitone.findSemitone` is now being repointed at `NoteLookup.resolveSemitone`, where the value is a pitch class spelled with the accidental, so 7 with Sharp gives G. The dialog's "note" argument is probably written in the natural-plus-accidental form. Left alone, the dialog would quietly change meaning.

I could rewrite how the dialog's arguments are encoded so they fit the new semantics. That would also mean checking every caller that fills the bundle. Calling `NoteLookup.findSemitone` directly is smaller and keeps the stored meaning exactly as it is. It needs only the import.

The accidental argument defaults to -1. When no `Accidental` matches, `firstOrNull` gives null and the lookup receives null. That path is unchanged. When "hasKey" is false the root stays null.

A test should check that a sharp or flat key passed in still gives the same root as before. Other callers of `Semitone.findSemitone` still need a look to see which meaning each one expects.